The password-change screen calls the action bar through an unclear method named `a(true)` and sends the request through `api.changePassword`. Both should use the names the rest of the app now relies on, so the screen keeps building and still shows its up arrow and sends the update.

In `initView` the screen calls `getSupportActionBar().a(true)`. From its use next to the up-navigation setup, it probably means showing the home-as-up arrow, but the name is unclear. The submit path then calls `api.changePassword` with the tag, the stored `operator_id` (or -1), the new password, and a `StringKeyCallback` that reads the "message" key. The sibling screens are moving to readable names together: `setDisplayHomeAsUpEnabled(true)`, `updateMobile`, `checkAppUpdate`, `EventBus.getDefault().post`. This screen has to follow them so it keeps compiling against the renamed API method.

I am only renaming. The arguments, the -1 fallback, the repeat-field check and the callback all stay as they are. Before this lands, I still need to confirm that `updatePassword` in the API class takes the same parameters and hits the same endpoint. A check should show that the up arrow appears and that one request goes out carrying only the first password field.